The trend chart's X axis shows raw numbers instead of times. The values are millisecond timestamps, so labels come out in E notation, which is unreadable. Labels should read as dates and times: month, day and time in full-screen mode, and just the time of day otherwise.

Today getAxisLabel in MyXAxisValueFormatter returns String.valueOf(value). A 3f becomes "3.0", and anything from 10^7 upward turns into E notation. The chart's X values are millisecond timestamps, so every label becomes something like "1.7E12". The class already has fFormat, a SimpleDateFormat with "MM-dd HH:mm", and it probably has an mFormat for time of day. It also has an isFullScreen field that is never used for labels. The fix is to choose the format by isFullScreen and format a Date built from the value cast to long, importing java.util.Date.

One real caveat is that a float keeps only about 24 bits of mantissa. Epoch milliseconds lose precision, possibly by minutes, so labels may be slightly off. I'm not changing how entries are built here, but that code should be checked later. A test should pin known timestamps to the expected strings in both modes.